FeedbackViewModel's public methods, getFeedbackCategory and saveFeedback, declare their return type with an unclear type name, b0_2, imported from androidx.lifecycle. Callers can't tell what they get back. The signatures should state plainly that they return the standard LiveData, as the other screens' view models are meant to.

Right now getFeedbackCategory builds a new FeedbackApiHelper and returns whatever its getFeedbackCategory(context) returns. saveFeedback does the same, forwarding userCode, feedback, feedbackCateID, fileAttachment and fileExtn in order. Both declare b0_2 as the return type. That name says nothing about what observers subscribe to. The same rename to LiveData is happening in HelpViewModel, BankViewModel, ServiceViewModel and in the helpers, where e0_2 becomes MutableLiveData. Doing it here keeps the feedback screen consistent.

I am only swapping the import and the two declared return types. The bodies stay as they are, and nothing is cached between calls. I keep raw LiveData rather than adding a type parameter, because the helper's payload type still needs a look. The type must match what FeedbackApiHelper now returns, so that helper needs checking as well. Fragments that observe these results may also reference b0_2 and would need updating. A compile check plus a test that each call yields a fresh LiveData instance would pin this down.